The boolean enum radio field hides failures. If setting up its remote delegate fails, the constructor quietly returns a half-built component. A null or failing data event is also not flagged. The field should fail loudly at construction, stay null-safe in event handling, and mark itself invalid on remote errors.

Right now the constructor of PIABooleanEnumRadioField creates PFieldDelegate and PComponentAttributeImpl and calls register() inside a try. The catch for RemoteException is empty, so the object comes back without a working mImpl. The default codes, mTrueValue = 1 and mFalseValue = 0, are set inside the same try after register(). That means a failure also leaves them at whatever the field defaults are. I'll set the two codes before the try so they always hold, whatever happens with remoting. Then I'll rethrow the RemoteException as an IllegalStateException. It is unchecked, so the constructor signature doesn't change and existing callers still compile.

In the data-change handler, event.getDataName() is called with no check for null, so I'll guard on event != null first. When that handler catches a RemoteException it only prints the stack trace. It should also call event.setInvalidComponent(this) so the caller learns which component failed. That call only happens in the catch, so it probably can't run on a null event, but that deserves a second look. Tests should cover three things: a failing register() throws IllegalStateException; a null event is ignored without a NullPointerException; and a remote failure during the update marks the event with this component.